Two problems on the nickname edit screen. First, the confirm button is only re-enabled when it is currently dimmed, so any text is not a reliable guarantee that the button works. Second, after a successful update, the locally cached user stores the untrimmed field text while the server received the trimmed name, so the two can disagree. Both should consistently reflect the entered, trimmed nickname.

In the text-change handling, an empty field sets the confirm button's alpha to 0.75 and makes it unclickable. For non-empty text, clickability is restored only inside a check on confirmBtn.getAlpha() being below 1. That ties the button's enabled state to a visual property. If the button starts at full alpha but is not clickable, or the two properties drift apart, typing leaves the button dead. I'll drop the guard and always set alpha 1 and clickable true whenever the text is non-empty. Reassigning the same values is harmless. The cursor-to-end logic stays as it is.

In onClickConfirmBtn the name is trimmed, validated, and sent. The success callback, however, rereads nikeName.getText() without trimming and saves that to userData.nick_name through PrefHelper. So a name with surrounding spaces is cached differently from what the server stored. I'll make name final and use it directly in the anonymous callback. That also avoids picking up anything the user types while the request is in flight.

Tests should pin down two things. Any non-empty text must leave the button clickable whatever its prior alpha. A padded nickname must be cached in trimmed form, matching what was sent.